The complaint/report screens no longer build against the reworked report and error APIs. The report parameter's free-text field is now called customMessage, not text. Error callbacks must hand the UI a proper error message, with "could not report" as the fallback, instead of a raw value. Some parent reasons carry no description. Bring the child-reasons screen in line so reporting and error toasts work again.

Right now ChildReasonsViewModel exposes descriptionResId as a non-null StateFlow<Int>. It is seeded from parentReason.descriptionResId, which is probably nullable now, so the type has to become StateFlow<Int?>. Whatever collects it then needs a look, so that a reason without a description shows nothing rather than failing. The report call still passes text = null, but ReportUseCase.Param uses customMessage. The onError lambda forwards the raw errorMessage into ChildReasonsEvent.ShowErrorMessage, and that event probably expects an ErrorMessage now.

I'll follow the other screens, ParentReasonsViewModel and CustomReasonViewModel. ParentReasonsViewModel converts with app.util.toErrorMessage and passes R.string.could_not_report as the fallback. I'll use that shared extension instead of building messages by hand, so every complaint screen shows the same wording. The sending flag is still reset in onFinally, so a failed report doesn't leave the button stuck.

A test should check two things. First, a thrown error emits ShowErrorMessage carrying the could_not_report fallback. Second, a success sends the reason id and publicId with customMessage null.